When the reader page stops, the download listener it registered at startup is not the one it later tries to remove. So the page keeps receiving download state changes after it has stopped, and can be held in memory. The page should cleanly stop listening.

At startup the activity gets a task manager from `getOrCreateManager(1001)`, stores it in `downloadTask`, and registers a callback for every `TaskStateEnum` value. In the stop path, after `onStopHook()`, it calls `unregisterCallback` on `mDownloadTask` with `mCallback2`. Those are different fields from the ones used to register, so the listener that was actually added is probably never removed. That leaves the page subscribed to download events and likely keeps the activity reachable through the task.

The fix is to make registration and removal use the same pair: the `downloadTask` field and a single callback field, which I am naming `downloadTaskCallback` so its purpose is clear. I also need to point the `addTaskListener` call at that field. Both calls keep the same `TaskStateEnum.values()` set so the removal matches the registration. The null check and the try/catch stay around the removal. The old `mDownloadTask` and `mCallback2` fields still need a look for any other uses. Registering during creation but removing on stop may mean the page is not listening after it resumes, which also needs checking. A test should confirm that once the page stops, the task holds no listener from it and later state changes do not reach it.